The activities and fragments that react to follow, praise and delete events still reference the old action-change listener interface. The listener interface in the common listener package has been renamed, so these classes no longer compile. They need to point at the current interface, with behaviour unchanged.

MySubscriberActivity imports ActionChangeListener from the common listener package and lists it among its implemented interfaces, next to the pull-to-refresh listener and ServiceListener. That interface is now called ChangeActions, and InteractStarActivity already implements it under that name. Any class still naming the old type fails to build. The fix here is narrow: swap the import and the implements clause to ChangeActions. I'm assuming the method signatures are the same, so the existing override bodies should compile unchanged. That is worth confirming against the interface.

Keeping a deprecated alias of the old name would only leave two names for one contract, so I'd rather update every caller. PostsDetailActivity and several fragments need the same swap. In the fragments, other references move with it: OnRefreshListener2 becomes OnRefreshListener, and showToast becomes showToastRes or showToastText. Those deserve a look for matching callbacks. The check that matters is a clean compile, plus a quick run confirming that subscription-change events still reach this activity.